CgiWxaGetA8Key declares its response type as an unrelated class with an unclear name from another package, `Vqg4A`. The request side already has a model type in this package. The response should get its own readable type alongside it, so that the CGI's signature explains itself.

Right now CgiWxaGetA8Key extends TdiCgi with WxaDefGetA8KeyReq as the request and Vqg4A as the response. Vqg4A is imported from a package whose name is unclear. ModelTest has to import it too, just to write out the generic type when it treats the CGI as a TdiCgi. Nothing about that name says it is the A8Key response. I want a response class in the same package as WxaDefGetA8KeyReq, named to match it. For now it can be a plain empty class with a short doc comment.

I could keep Vqg4A and only add a typealias. That would still leave the dependency on the unclear package, so I prefer a real class. The CGI's second type argument changes to the new class and the old import goes away. The test's declared type changes the same way, and its import goes too. The test should still check that the CGI, seen as a TdiCgi, reports the MAIN url type's cmdId. Other uses of the response type elsewhere still need a look.